On the cash-out screen, tapping withdraw with an amount of 50 or more can crash the app if the user's income data has not loaded yet. The withdrawal should be rejected with the usual "amount exceeds withdrawable amount" message instead of crashing.

The withdraw handler in CashOutActivity checks the input in order: it must be non-empty, it must be at least 50, and it must not exceed the remaining bonus. The balance check calls income.getResult() directly. The income field is probably filled in by an asynchronous request, so it can still be null if the user taps before the response arrives or if the request failed. In that case the code throws a NullPointerException. The existing guard only covers a null getResult(), not a null income.

The fix is to add an income == null check in front of the existing getResult() check in the same condition. Because || short-circuits, the dereference is skipped, and the user sees the same "输入的金额已超过可以提现的金额" toast that the null-result case already shows. Disabling the button until data loads would also work, but it would touch more code. A test should run the handler with income unset, an amount of at least 50, and confirm that the toast appears and nothing crashes.